The Retrofit endpoints for sending clickstream analytics and bulk-saving endorsements take nullable mutable lists of possibly-null items. Callers can pass null bodies or null entries, which the server cannot handle. The request bodies should be typed as non-null, read-only lists of non-null items.

In the API interface, sendUserAnalytics takes its body as MutableList<UserAnalytics>?. bulkEndorseFarmers takes MutableList<EndorsementEntity?>?, so both the list and each endorsement may be null. Neither endpoint mutates the body, so MutableList only forces callers to copy or cast. The nullability lets a null body or a null element reach serialization, where it probably becomes a bad request rather than a compile error. I am changing both to List<UserAnalytics> and List<EndorsementEntity>. That moves the responsibility upstream instead of letting each call site guard it.

This ripples outward. EndorsementRepository.endorseBulkFarmers should take a non-null List<EndorsementEntity>, and its KDoc still says "The list may be null", so that comment needs updating. Some repository getters are moving to read-only lists. An example is getAllWorkNodeIETagData, now read as List in IEWorkNodeTagMapper. Every caller of both endpoints still needs a look so it filters nulls or skips the call on an empty list. A test should confirm that bulk endorsement with a list of entities serializes every entity, and that no call site still compiles against the old nullable types.